The custom view LineAndLineView draws its center image at the wrong size. A width and height set in XML come out much larger than declared on any screen with density above 1. The image should show at exactly the dimensions declared in the layout.

Right now, when both imageWidth and imageHeight are nonzero, the view sets a LinearLayout.LayoutParams on centerImage, and each value goes through DensityUtils.dp2px first. The existing comment says the values are treated as dp. The comment I'm writing says the values come from getDimension, which already returns pixels. If so, dp2px scales them a second time, and the error grows with screen density. I'll confirm how the attributes are read where they're obtained. The fix is to pass imageWidth and imageHeight straight into the LayoutParams and rewrite the comment to say they are already px. I'm not converting back to dp or changing how they're read, because pixel values are what LayoutParams expects.

The guard that requires both to be nonzero stays the same, so a zero still falls back to the layout's own size. DensityUtils may still be used elsewhere in this file, so the import needs a look. A test should inflate the view with, say, a 24dp width on a high-density configuration and assert that the center image's layout params equal the getDimension pixel value, not a doubled-scaled one.